Logging is split across several near-identical LogUtil helpers, one in the respirator module and one in the bluetooth module, and some screens use both. Every caller should log through the single LogUtils in basecommon, so there is one logger to configure and maintain.

NotFindDetailActivity imports com.cymeza.respirator.utils.LogUtil and calls LogUtil.getInstance().e to print the current step and device type. Elsewhere the same job goes through com.cymeza.bluetoothutil.utils.LogUtil or com.cymeza.basecommon.utils.LogUtils. GoConnectDeviceWIfiActivity imports both the basecommon LogUtils and the respirator LogUtil. The basecommon LogUtils is the shared one, and it probably exposes the same getInstance().e(String) shape, because other callers already rely on it that way. So the cleanest move is to repoint the import and rename each call site, leaving the log messages untouched.

In this activity that means one import and one call. The same rename has to go through every other file that uses either LogUtil: DataParser, HomeFragment, the adapters, the dialog fragment and the other activities. Only after that is done can the old LogUtil classes be deleted. There is no behaviour worth unit-testing here. The check that matters is that every module still compiles with no remaining references to either LogUtil, and that the basecommon module is a dependency of each module that now imports it.